The source-lookup actions, their delegates, the tracking toggles and RecordSelected all read and listen for the same preference keys ("slrFields", "sourceSearchPath" plus an index or a file-name prefix, "sourceTracking") and split stored values on ";" and "#", each typing those strings inline. A typo in any one copy would quietly break the link between a preference and the code that reacts to it, and renaming a key means hunting through every class. The keys and separators should have one shared definition that all these classes use, while the stored values and behaviour stay exactly as they are.

Right now SLRAction keeps its own copies of the preference strings. Its property listener compares the event property with "slrFields" and "sourceTracking" and checks whether it starts with "sourceSearchPath". loadFieldPreferences reads "slrFields", splits the value on ";" into entries and splits each entry on "#". loadSearchPathPreferences reads "sourceSearchPath" with the field index appended, and loadIDEEditorPreferences reads the "sourceTracking" boolean. SLRActionDelegate repeats the same literals, SLRTrackingAction and SLRTrackingActionDelegate write and read "sourceTracking", and RecordSelected builds a key from the symbol file name, an underscore and "sourceSearchPath". Nothing forces these copies to agree, and that is the whole problem.

I want one PreferenceConstants class in com.ti.dvt.sourceref.preferences that holds SLR_FIELDS, SOURCE_SEARCH_PATH, SOURCE_TRACKING, ELEMENT_SEPARATOR and SLR_FIELD_SEPARATOR, and every one of these classes should refer to it. I could add private constants inside each class, but that still leaves several copies that can drift apart. A preferences-package class is also probably the natural place for the preference page and initializer to look up the same names, though I still need to check how those currently define their keys.

The important constraint is that the values stay byte-for-byte the same: "slrFields", "sourceSearchPath", "sourceTracking", ";" and "#". Users already have these keys stored in their workspaces, and a changed name would quietly drop their saved fields and search paths. String.split treats its argument as a regex. ";" and "#" are literal in a regex, so putting them in constants changes nothing, but a future separator with special regex meaning would need quoting. The indexed keys ("sourceSearchPath" plus i) and the prefix check in the listener only work if the constant is exactly the bare prefix. The same is true for the file-name-prefixed key in RecordSelected.

A test should check each constant against its old literal, so an accidental rename fails right away. It should also check that a stored "slrFields" value with several ";"-separated, "#"-delimited entries still loads the same SLRField list, and that firing property changes for "sourceSearchPath0" and "sourceTracking" reloads search paths and the tracking flag.